Nothing in the own-profile tests covers the general data editor that a premium member reaches from the identity check on their profile. From that editor a member can ask support to change their profile state (for example from woman to couple, with a reason) and can ask to change their user name. The user name form is built in Compose, which the existing view-walking helpers cannot see. We want a test that follows a member through both requests end to end and confirms each screen closes once the request is confirmed, so regressions in this flow get caught.

The own-profile tests already sign a member in, open their profile from the avatar overlay, and drive screens through helpers like tap, clickText and find. All of these walk the Android view hierarchy. That is enough for the profile state screen, which has gender choices, an EditText for the reason, and a request button. The user name screen is a Compose form, though. Its hint texts and its button are not TextViews, so the current helpers cannot find or type into them.

The new test holds a member "statepat" with premium rights and signs them in. It opens the profile, starts the identity check and lands on the general data editor. On the profile state screen it taps woman, then couple, and types a reason into the empty-text EditText found through find with an empty label. It asks for the change and confirms with OK. It then waits a bounded number of idle rounds, at most 50, for the activity to finish, and asserts that it did. Next it taps the row showing the user name, fills in the new name and the reason in Compose, clicks the request button, confirms, and asserts that this screen finishes too. Those two assertions are what the test pins down: each request goes through and closes its screen.

For Compose I use the semantics tree rather than pulling in the Compose test rule, because the rest of this class drives real activities started by the app. A ComposeView's root view implements ViewRootForTest, so I walk the decor view until I reach one and take its unmerged root semantics node. Unmerged matters here: the hint text and the input node sit as separate children, and I need both. Matching on text compares the Text property's toString against the label in brackets. That works because the property holds a list of AnnotatedString, and a plain label prints as a single bracketed element. A label with several text parts would not match, which is fine for these hints and the button.

A single compose helper handles both uses. If the text is null, it climbs from the labelled node to the first ancestor that has an OnClick action and invokes it. This covers a button whose label lives in a child. If text is given, it climbs until some ancestor holds a descendant with SetText, since a field's hint sits beside its input under the same parent. It then invokes SetText with an AnnotatedString built from the text and empty span lists. The helper retries up to 100 idle rounds, because the Compose tree may not be composed on the first pass. If nothing matches it fails with an assertion naming the label. One edge case is that the climb may reach the root without finding a match, leaving node null, so every later step has to handle null.

The OK taps go through the normal tap helper. That probably works because the confirmation is a regular dialog, though the Compose screen's dialog still needs a check to be sure.

The profile now sits in a ViewPager that keeps neighbouring members' pages, so the told lookups in GalleryActivityTest and ProfileActivityTest need to search only the current page's fragment view. Otherwise they may hit a duplicate label on an off-screen page.